PmCreateAccountViewModel_Factory relies on a homegrown provider abstraction. It implements factory.Provider and takes a provider.DependencyProvider for the CreateAccountUseCase dependency. Other factories in the project are moving onto the standard dependency-injection contracts. This factory should do the same, so the dependency graph treats it like its siblings and it can take providers from the rest of the injection setup without adapters.

Right now the factory implements factory.Provider<PmCreateAccountViewModel>. It holds its CreateAccountUseCase source as a DependencyProvider, and both the constructor and the static create() accept that type. Sibling factories such as StandaloneAuthViewModel_Factory, Session_Factory and CreateAccountUseCase_Factory are being moved to dagger.internal.Factory and javax.inject.Provider. Left alone, this one would be the odd type out, and callers handing it a javax.inject.Provider would not compile.

The fix is a type swap only. The class now implements Factory<PmCreateAccountViewModel>, and the field, constructor parameter and create() parameter become Provider<CreateAccountUseCase>. The get() body and newInstance aren't part of this edit, so the creation logic is meant to stay as it is. The class doc already says each get() builds a new view model, and that should remain true.

Wrapping the old DependencyProvider in an adapter is the alternative, but it would leave two provider concepts in play, so I'd rather switch directly.

Any remaining callers or components that still pass a DependencyProvider will need a look. A test should build the factory from a javax.inject.Provider, call get() twice, and check that it returns two distinct instances.